The reworked "Mine" page code expects a few small helpers that do not exist yet. It needs a count label for `Long` values and a way to show the right verification badge for a user's auth type on an `ImageView`. Without them, the page cannot render the user header consistently.

Right now this ktx file has `Long.formatCount` and a nullable `formatCount(count)` wrapper, and nothing for auth badges. The new mine page code calls `toCountText()` on counts and `setUserAuthType(...)` on its `userAuthTypeIv`. Rather than rename those call sites, I'll add a thin alias `Long.toCountText()` that delegates to `formatCount()` with its default, which shows zero. That way the formatting rules stay in one place.

For the badge, I'll map the auth type to a drawable. Types 2 (影评人) and 3 (影人) share `ic_auth_yingren`. Type 4 gets `ic_auth_jigouren`, 10 gets `ic_auth_designer`, and 20 gets `ic_auth_derivative_organization`. Every other value hides the view with GONE, so a stale icon from an earlier bind never lingers. When there is an icon, the view is made VISIBLE again, because it may have been hidden earlier. This needs the `View` and `ImageView` imports. A check should cover each mapped type, plus 0 and an unknown value giving GONE.